The XHttp request chains in this fragment and in several other network calls are wrapped in redundant explicit casts to PostRequest or GetRequest, plus imports that exist only for those casts. This makes the builder chains hard to read and maintain. Each call should become a plain fluent chain that sends exactly the same request as before.

Right now the flow-transfer call in FlowTransferFragment casts the whole builder chain to PostRequest before calling execute. It posts to "comm/crew/give/flow" with a base URL, a sub URL, an Authorization header and the crewAccount and volume params. The casts look like they were needed to reach a subclass method after a chained call returned a supertype. Other chains in the project already call baseUrl and subUrl straight after XHttp.post. So the builder methods probably return the concrete request type, and the casts do nothing. I drop the cast and its parentheses, keep every chained call and argument in the same order, and delete the unused PostRequest import.

The same pattern appears in FlowListFragment, FlowTransferListFragment, XHttpUpdateHttpService (both GET and POST) and NetworkFragment. Those files get the same cleanup so the style stays consistent and no import is left unused. The behaviour should not change. Volume is still read from mEtFlow as typed, so "05" goes out as "05". The build compiling without the casts is the main check. A request-capture test could confirm that the endpoint, header and params are unchanged.